The shared helper that toggles the list's action visibilities has had its parameter renamed, and this APK list screen still calls it with the old argument name, so it no longer builds. The screen should build again and keep showing and hiding its controls exactly as before, based on how many items are selected.

This fragment calls applyVisibilities in three places, each passing the selected-item count through the named argument selectionCount. One call is in a callback that also calls setBottomPadding(true). One follows selectAll inside setOnMoreClick. The last follows deselection, where showAll forces the value to 0 instead of asking the adapter. The helper's parameter is now named mode, so every named call here fails to resolve. I keep named arguments and only switch the name. Going positional would hide what the integer means at the call site, and keeping the old name would mean undoing the helper change.

The values stay exactly as they are. The expression "if (showAll) 0 else adapter?.getSelectedItems()?.size ?: 0" keeps the Elvis inside the else branch, and a null adapter still yields 0. Other callers of applyVisibilities probably need the same rename, so I still need to check them. A test should confirm that zero selections and a non-zero count still produce the same visibilities after select-all and after deselect with showAll.